The Discover tab's binding class no longer fits the code around it. The tab's base binding now calls its two lists currentDiscoveryList and upcomingDiscoveryList, but the binding still refers to the old list names. It also leans on opaque helper types and members instead of the ordinary data binding and RecyclerView types, so it cannot build against the new base. Pulling down on the tab should reload the Discover content, but the binding has nothing to receive that gesture. The tab should bind both lists correctly and refresh on a pull.

Right now DiscoverFragmentBinding takes its binding component as n3.c_2. It treats the vendor link text as n3.f_2 and reads its value through a bare field called b. It tells the category adapter about new data by calling categoryAdapter.a.b(). These names are unclear to me, and the new DiscoverBindingBase does not use them: its constructor takes an androidx DataBindingComponent. The base also no longer has discoveryList or simplifiedList. It has currentDiscoveryList and upcomingDiscoveryList. So the binding refers to fields its parent does not declare, and it cannot build.

My fix is to use the real framework types throughout, not to add small adapter shims that turn the opaque types into the new ones. The constructors will take DataBindingComponent, the same type ViewDataBinding.mapBindings and the base constructor expect. The vendor link becomes ObservableField<String> and is read with get(), which makes the String cast unnecessary. In onFieldChange, case 4 and onChangeVendorLinkText should take ObservableField too, so that updateRegistration(4, …) and the change callback use the same type. For the category row, notifyDataSetChanged() is the call the existing comment already describes: tell the adapter's observers that the data changed. A shim would only keep the unclear names alive.

Renaming the lists is mostly mechanical, but I want the mapping to stay as it is. The "discovery" visibility and items, under the 0xca and selected-discovery masks, move to currentDiscoveryList. The "simplified" visibility and items, under the 0xe2 and 0xe0 masks, move to upcomingDiscoveryList. I am not changing any dirty-flag mask or field id. The setTag(null) calls in the constructor need the new names as well. The Kotlin fragment already uses the new listener names and imports the base from app.databinding. I should still check that its references to the binding's lists match.

For pull to refresh, the project has a RefreshDispatcher. It passes a SwipeRefreshLayout refresh to a RefreshListener's _internalCallbackOnRefresh(sourceId). The binding will implement that method and call viewModel.displayContent(). That is the same method BaseDiscoverFragment calls in onViewCreated, so a refresh loads content exactly as the first display does. The view model field can be null before it is set or after it is cleared. The method copies it into a local and returns without doing anything when it is null, so a pull at the wrong moment cannot crash. I don't use sourceId, because there is only one refresh expression.

Some parts still need checking. The implements clause is cut off after "Clic…", so I need to confirm the class really implements RefreshDispatcher.RefreshListener; otherwise the @Override will not compile. Somewhere in executeBindings there should be a RefreshDispatcher attached to refreshLayout through setOnRefreshListener, probably created once and kept. If that is missing, the callback will never fire. I also have to check that DiscoverViewModel.vendorLinkText is declared as ObservableField<String> and that the category adapter is a real RecyclerView.Adapter.

Tests should cover four things. First, a refresh on refreshLayout calls displayContent once when a view model is bound, and does nothing without one. Second, changing vendorLinkText on the view model updates the vendor link text. Third, updating the selected categories refills the adapter and notifies it. Fourth, the discovery and simplified visibility values reach currentDiscoveryList and upcomingDiscoveryList respectively, and each list gets its own items even while it is GONE.